The order screen still reads its number-formatting settings (the three values that drive amount rounding, decimal and grouping style, and the date locale) through the old getter-style accessors on the base fragment. Neighbouring screens are moving to the newer property-style access, and the order screen needs to follow so it keeps compiling against the shared base. Nothing the user sees should change. Totals, paid, due and return figures, discount and tax labels, the invoice header amount and the "Today" time must format exactly as before. Pay must show and hide at the same thresholds.

Right now the order fragment calls getPrimaryTitle(), getSecondaryTitle() and getTertiaryTitle() wherever it formats or rounds money. That covers the OrderDetailAdapter constructor, every AllFunction.formatAmount and formatNumber call, the AllFunction.getAmount rounding of dueAmount, paidAmount and returnAmount, both SummaryAdapter instances, and the SimpleDateFormat locale for the "Today" timestamp. The same access is being migrated in other screens. ProductQuantityFragment moves to primaryTitle, secondaryTitle and tertiaryTitle, and ContactFormFragment moves from property syntax to explicit getName(), getPrimaryKey() and getTaskTax1() calls on its models. So this fragment's call sites need to move too, or they stop lining up with whatever the base now offers.

In this fragment the replacement values are firstToken, secondToken and thirdToken. Their names don't line up with the old getters in the obvious way. The correct mapping is getPrimaryTitle to firstToken, getSecondaryTitle to thirdToken and getTertiaryTitle to secondToken. This is the part I have to get right. Every call site passes these values positionally, and a swap still compiles because they are all strings. It would silently change the decimal and grouping style, or build the Locale with language and country crossed. So I apply that one mapping mechanically everywhere and do not reorder arguments by name. OrderDetailAdapter becomes secondToken, thirdToken, firstToken. Locale(getSecondaryTitle(), getTertiaryTitle()) becomes Locale(thirdToken, secondToken). The formatAmount and formatNumber tails become firstToken, thirdToken, secondToken. Where these tokens are declared, and whether they are plain properties or computed ones, still needs a look before I rely on them reading current preferences each time.

I considered keeping local wrapper getters with the old names that forward to the tokens. That would shrink the edit to nothing, but it would leave this file as the odd one out while the other screens drop the getter style. A direct substitution keeps the file consistent with its neighbours and removes one layer of indirection. I'm not touching any arithmetic. The order total stays subTotal + (totalTaxAmount - totalDiscount). The due label is still clamped at 0. The tablet due amount is still dueAmount - paidAmount, unclamped. Return amounts are still summed with abs() and rounded after each step.

The edge cases are all about rounding consistency. The Pay visibility check compares getAmount(dueAmount, …) with getAmount(paidAmount + returnAmount, …) using <=, in two places. Both sides must keep using the same token, firstToken, or tiny floating remainders could flip Pay visible or hidden. The percentage discount label path, where gdigType starts with "P", and the fixed-amount path both go through formatNumber and need the same three arguments. The PaymentInfoList loop still relies on ammount being non-null, and billingDetails.terms still has to parse as a double. I leave both as they are because this change is purely about access.

Other files move with this one, as the neighbouring fragments show. Beyond that, anything else still calling the old getters on the base class probably has to be updated as well, and the base itself presumably exposes the new names. I'll search the project for remaining getPrimaryTitle, getSecondaryTitle and getTertiaryTitle calls once this file compiles.

A test should pin down that output is byte-for-byte unchanged for a fixed set of settings. It should render an order with subtotal 100, tax 10, discounts 5, paid 50 and returns 20. The subtotal, total, paid, due (35), return and tablet due labels should match the strings produced before, under a locale whose decimal separator differs from the default. It should check that the "Today" time uses the expected locale. It should also assert that Pay is hidden when paid plus returned equals the total after rounding, and visible when it is one rounding step short.